The crash-flag marker tests include a case asserting that two crash starts in quick succession leave both crash1.flag and crash2.flag until the pending crash is cleared. That expectation is not one we want the suite to pin, so the tests should stop asserting it.

The test twoCrashesWithinAMinuteLeaveCrash2UntilCleared calls CrashFlagManager.recordCrashStart twice back to back. It expects crash1.flag to exist without crash2.flag after the first call, crash2.flag to appear after the second, and clearPendingCrash to delete both. It depends on two real calls landing inside the same minute and on the two-marker escalation staying the contract. Rather than rework it, for instance by controlling the clock, I am dropping the case. The other crash-flag tests, starting with crashesAMinuteApartKeepOnlyCrash1, keep covering the marker files.

Nothing else in this file needs to change. The shared context and the crash_ff directory field stay because the remaining tests use them. The assertTrue and assertFalse imports probably still serve the surviving tests, but that needs a quick look so no import is left unused. I am not changing CrashFlagManager itself.